The sharing code, and several neighbouring classes, refer to third-party types through opaque short names like y_2, k_2, d_2 and w8.c_2. That makes the Branch link callback and its host activity hard to read and review. Callers want the real library types named directly, with behaviour unchanged.

Right now ShareListener implements an unclear interface, w8.c_2. It takes its host as y_2 and its error as k_2, and it null-checks the url through d_2.h. Reading it alongside BranchShareHelper, these are Branch's link-create listener, FragmentActivity, BranchError and Kotlin's Intrinsics parameter check. BranchShareHelper already builds the listener right after f_2.f(), which is the Branch instance, and handleLinkCreated takes the same error type. So the fix is to import and name io.branch.referral.Branch.BranchLinkCreateListener, BranchError, FragmentActivity and Intrinsics.checkNotNullParameter. The logic itself stays the same.

The signatures have to move together. If ShareListener's constructor takes FragmentActivity, then BranchShareHelper.shareLink must pass FragmentActivity too. handleLinkCreated's error parameter must become BranchError. The same cleanup is worth doing in BearerAuthenticator and AppNavigator while I'm in there. The semantics to keep: a null url still throws with "url", and an empty url still makes handleLinkCreated return false and run the fallback. A test should check that ShareListener.a forwards activity, url and error to handleLinkCreated unchanged.